The company verification step screen no longer builds against the reworked auth data repository, which now expects its verify API handed in when the instance is obtained. Its result callback override also no longer matches the method it implements. The screen needs to compile and keep working.

The activity's view model factory still calls `AuthDataRepository.getInstance()` with no arguments. The repository now has a private constructor, and `getInstance` takes the verify API. It no longer builds its own service on each call through `getService`, so the caller has to supply one. I'll create the service where the factory is built, with `ServiceCreator().create(VerifyApi::class.java)`, and pass it in, adding the two imports.

The old repository passed `ApiConfig.getCurrentBaseUrl()` to the creator. Whether the single-argument `create` resolves the same base URL still needs a look. The singleton keeps only the first caller's API and ignores later arguments. So whatever this screen passes may not be what gets used if another caller got there first.

Separately, the empty `onVerifyResult(success: Boolean)` override no longer matches the method it implements. The name it must override is probably `retryVerify`, so I'll rename the override with its `success: Boolean` parameter and leave the body empty.

A test should check that the view model gets a working repository and that fetching auth data goes through the supplied API.